The enum for the rower's current mode (idle, calibrating, or in a workout) is named SoldeZo. The same unclear name carries through its provider interface and default provider, the view model's state flow, and the MainActivity handler that reacts to each value. Nobody reading the code can tell what "SoldeZo" means without tracing where it comes from. The wanted outcome is that everything describing this concept is named after what it is, the PM context. That makes the navigation logic and the dependency wiring readable. Runtime behaviour must not change.

Today the provider combines the session flow from SolriToMonitor with the calibration state flow and maps them to a SoldeZo value. Calibration wins over a running session, a session alone gives WORKOUT, and neither gives IDLE. The view model exposes this as soldeZoState. MainActivity collects it and, for each value, runs ObserveViewModelContinuation. That handler acts only when no workout screen is showing and the loading overlay is not visible. In that case WORKOUT calls openAldeRex(null, null), while CALIBRATION and IDLE return without doing anything. The code's own comment already says the provider "derives the PM context", so the type name is the only thing out of step.

I'm doing a pure rename to PmContext rather than adding an alias or keeping the old enum next to a new one. Two names for one concept is exactly the confusion I want gone, and a full rename lets the compiler point out every use site. The enum itself, the provider interface and DefaultPmContextProvider, the combine lambda class, the pmContextFlow field, the view model's pmContextState and its Dagger factory field, and the MainActivity helpers all change together. I'm also renaming observeSoldeZo to observePmContext in MainActivity, even though its doc says it collects the dark-mode setting. That mismatch probably deserves its own look later. The DebugMetadata strings still mention SoldeZo class names, and I'm leaving them as they are, since they are only debugging labels. The package app.soldezo also keeps its name for now. Other files that import the enum still need checking.

The control flow, the branch order and the calibration-over-session precedence must stay exactly the same. A test should pin down the mapping: calibration with or without a session gives CALIBRATION, a session alone gives WORKOUT, and neither gives IDLE. It should also check that only WORKOUT triggers navigation, and only when no workout screen is showing and the overlay is hidden.